The case library screen's view holder, like several other classes in the app, refers to third-party types by their fully qualified names inline. It writes out the full package for RxDownload missions and statuses, RxJava disposables and schedulers, RxPermissions, and the utilcode helpers. This makes the download and permission logic hard to read and inconsistent with code that already imports those types, such as Suspend, Succeed and Failed. I want these references cleaned up to ordinary imports with short names across the affected files, with no change to behaviour.

The view holder in CaseLibFrag mixes two styles. Suspend, Failed, Succeed and Status are already imported at the top, but Normal, Downloading, Mission, RxDownload, Disposable, AndroidSchedulers, RxPermissions, ImageUtils, AppUtils and the dispose helper in UtilsKt are all spelled out with their full package paths inside the view holder. The handleCase chain reads unevenly because of this: one branch checks a short name and the next checks a long qualified one. Field declarations such as the status and mission holders are long in the same way, and so are the RxDownload create and start calls.

Nothing is broken. This is a readability fix, and the same pattern shows up elsewhere in the project. TaskDetailAdapter's FileViewHolder has the same qualified Normal, Failed, Downloading, Mission, Disposable and ImageUtils references. UserRepository inlines Schedulers, AndroidSchedulers, Consumer, AppUtils, StorageUtils and ResponseHelper, and TransferRepository inlines StorageUtils. I'll handle these files together so the codebase ends up consistent.

The approach is to add single-type imports for each class and replace the qualified usages with simple names. I'm deliberately not using wildcard imports such as zlc.season.rxdownload3.core.*. The file already uses explicit single-type imports, and a wildcard could pull in names that clash with others. Before adding each import I have to check for collisions. The main one to watch is Status: the view holder's status field and the lambda parameter named status in the create subscription are variables, not types, so they don't conflict with the imported Status class, and the lambda still assigns to this.status as before. Consumer in CaseLibFrag is already imported from io.reactivex.functions, so the cast in requestStoragePermission keeps working. In UserRepository the Consumer import must be io.reactivex.functions.Consumer and not java.util.function.Consumer. ResponseHelper lives in the same package as UserRepository, so dropping its qualifier needs no import at all. TransferRepository also gets imports like Lists and Joiner added. I should confirm those are actually used, or leave them out, so that lint doesn't flag unused imports.

Some of the existing comments are worth keeping exactly as they are. One says that a null status matches no branch, so the click does nothing. Another explains that folder rows with caseType 1 build no mission, and a third says a missing storage directory returns early. None of the control flow changes. Only the spelling of type names does, so the early returns in the mission setup and the null-status fall-through stay as they are.

Import placement in CaseLibFrag is a little awkward. The existing blocks are separated by blank lines, with rxdownload imports split around java.io.File. I'll slot the new imports in near their related ones rather than reorganising the whole header, which keeps the change small. An IDE optimise-imports pass could reorder things later. I'll avoid doing that here, so review stays focused on the qualified-name replacements.

Since this is purely a rename of references, the real check is that the project compiles and that behaviour is identical. The tests I'd want are a build of each touched module and a quick manual pass over the download flow. That pass should cover: a Normal status starts a download and shows the start toast, Downloading shows the downloading toast, Succeed on an image path opens the Album gallery, and denying storage permission shows the toast. If there are unit tests around the repositories' login and transfer flows, they should keep passing unchanged, which confirms that the Schedulers and Consumer imports resolved to the intended RxJava classes.